Each feed holder uses its own comment-preview binder, and each does the same thing: show up to three comment lines plus a container. Examples are CommentUtils.bindActionViews, bindFooter and bindComments, and CommentListUpdater.bindComments. I want one shared binder for every holder. Then the preview looks and behaves the same everywhere, and a fix only has to be made once.

Right now TopicListHolder.bindActionBar calls CommentUtils.bindActionViews with the manager, model?.toPostInfoModel(), three text views and layout3. HomePageHolder calls CommentUtils.bindFooter, and StarPagePostHolder and RecommendBaseHolder call CommentUtils.bindComments. PostViewHolder goes through CommentListUpdater.bindComments. All of them take the same shape: manager, post info, three TextViews and a layout. Having several names for one job is how the holders drift apart. I'm replacing them with a single top-level function, bindCommentPreview, in the utils package. A top-level function rather than yet another CommentUtils member means callers import just that function.

In this holder the change only touches the import and the one call. The nullable post model passes through as it did before, so the new function has to accept null the way bindActionViews did. I still need to check that. PostViewHolder has its own private method named bindCommentPreview, so there it has to call the fully qualified name. StarPageBaseDC's call to CommentUtils.updateComments moves to updateCommentsInStarPageList. A test should check that each holder fills the three texts and shows or hides the layout the same way it did before.